In the pull-to-refresh layout that wraps a RecyclerView, a plain tap with no finger movement can be taken as a pull-up, because the last-move position is stale from an earlier gesture. A tap should never count as a pull, so it cannot trigger a spurious load-more.

Right now dispatchTouchEvent records mYDown from the raw Y on ACTION_DOWN and updates mLastY on each ACTION_MOVE, and isPullUp() compares the two when the finger lifts. If a gesture has no move events, mLastY still holds whatever it was left at by the previous gesture, or its initial value. The comparison then measures against an unrelated position, so a simple tap can look like a large upward drag. The event still goes to super either way, so refresh itself is fine. Only the pull-up detection is wrong.

The fix I want is to seed mLastY with the same value as mYDown on ACTION_DOWN. A tap then yields zero distance and reads as no pull. I prefer this to adding a "has moved" flag because it keeps the existing comparison in isPullUp() working unchanged. I'll update the comment to say this. Tests should cover three cases: a down-then-up with no move is not a pull-up, a tap right after an earlier upward drag is also not one, and a real upward drag still is.